In the "more open majors" list screen, the method that takes in each page of results names its parameter the same as the accumulated list field. This forces `this.` prefixes throughout and needs a comment to explain which list the page-size check reads. The goal is clearer code that behaves exactly as it does now.

Right now `setAdpterDates` takes a parameter called `schoolLists`, which shadows the field of the same name. Bare `schoolLists` means the incoming page, and `this.schoolLists` means the accumulated list. On the first page the method clears the field, appends the page and finishes the refresh. On every page it compares the incoming page's size to 10: at 10 or more it calls `finishLoadmore`, below that it calls `finishLoadmoreWithNoMoreData`. It then hands the field to `libraryAdapter.setAdapterDatas`. The logic is correct, but the shadowing is easy to misread and someone had to add a comment to explain it. Dropping a `this.` by accident would make the method clear or append the wrong list.

I'll rename the parameter to `datas`, which removes the shadowing. Then every plain `schoolLists` refers to the field, and the size checks visibly read the new page. I'll trim the comment to just the page-size rule. Behaviour stays the same: a page of exactly 10 still allows load-more, a shorter page ends it, and the adapter still receives the accumulated field. Callers pass the argument by position, so none of them need to change.